The composable lambdas in ContentLambda work with the composer through an opaque type, `f1.s_2`, and single-letter methods such as `S`, `c0`, `r`, `g`, `i`, `N`, `m0`, `k` and `V`. Readers cannot easily tell which calls open or close groups, which ones cache callbacks, and which skip work. That makes group balancing and remember logic hard to review. Please express these calls with the standard Compose runtime `Composer` API, the same way as in the other composable classes, and keep the behaviour exactly as it is now.

Each branch in ContentLambda casts `p1` to `f1.s_2` and drives composition through methods whose names say nothing. `S(flags and 1, (flags and 3) != 2)` gates the whole body, and `V()` runs otherwise. `c0(key)` and `r(false)` bracket each conditional branch. `r(true)` closes the node opened by `g0()`. `g`, `i`, `N` and `m0` together with the marker `f1.n_2.a` implement remember-with-keys. `k(...)` reads `ThemeLocals.LocalAppColors`. The comments already have to explain these pairings ("r(true) closes the g0 opened above and r(false) closes c0(-769987753)"), which shows how hard the bare names are to follow.

Every one of these maps onto a public `androidx.compose.runtime.Composer` member:
- `S(...)` becomes `shouldExecute`.
- `c0` becomes `startReplaceGroup`.
- `r(false)` becomes `endReplaceGroup`.
- `r(true)` becomes `endNode`.
- `g` becomes `changed`.
- `i` becomes `changedInstance`.
- `N` becomes `rememberedValue`.
- `m0` becomes `updateRememberedValue`.
- `V` becomes `skipToGroupEnd`.
- `k` becomes `consume`.
- `m()` becomes `currentCompositionLocalMap`.
- `g0` becomes `startReusableNode`.
- `l` becomes `createNode`.
- `p0` becomes `useNode`.
- The marker `f1.n_2.a` becomes `Composer.Empty`.

The property `S` is a separate thing from the method `S`, and it is the `inserting` flag. I need to keep the two apart.

I am renaming instead of wrapping the old calls in helpers or adding more comments. The other composable classes are getting the same treatment, with `Composer.Companion.getEmpty()`, `getInserting()` and `getCurrentCompositionLocalMap()` on the Java side. A local wrapper would hide the standard API instead of exposing it. The cast target changes to `androidx.compose.runtime.Composer` in every branch, including the pass-through ones that only forward the composer (the `j4.d`, `SharePrompt.show` and `ImageGallery.show` cases).

The riskiest detail is argument order. The old `S` takes the bit `flags and 1` first and the boolean second. `shouldExecute` takes the boolean `(flags and 3) != 2` first and the int second. I have to swap them everywhere rather than copy them through.

I must also keep `r(true)` and `r(false)` distinct. In the gallery branch, the `r(true)` must become `endNode()` and the `r(false)` must become `endReplaceGroup()`, in that order. Collapsing both into `endReplaceGroup` would unbalance the slot table.

Several things stay as they are:
- `composer.T` is still used for the compound key hash.
- The `f1.t_2.I` setter calls, `f0.y_2.a`, `n1.i_2.d` and `fc.r_2.d` keep their unclear names, because I have no confident mapping for them here.
- The `or` combinations of `changed`/`changedInstance` keep evaluating every operand.
- The `ArticleLoading` and `GalleryEmpty` branches keep their empty start/end pairs.

Several comments still name `c0`, `g`, `N` and `r(false)`. They probably deserve a follow-up pass so they read in the new vocabulary.

The edge cases are the same as before:
- A state that is not `ArticleData`, `ArticleError` or `ArticleLoading` still throws.
- The same goes for a gallery state that is neither `GalleryEmpty` nor `GalleryLoaded`.
- `pageState!!` and `expanded!!` still throw on null before anything is drawn.
- The `ArticleData` path still nests an inner group inside the outer `1663076347` group and closes both.

Since nothing should change behaviourally, a test should pin down the following:
- Each state renders the same tree: the error screen for a blocking error, the container for loaded data, and nothing for loading or an empty gallery.
- The retry, size, page-select, close and page-change callbacks keep the same instance across recompositions when their keys are unchanged, and are rebuilt when a key changes.
- A skipped recomposition, where the low flag bits equal 2, draws nothing new.
- Switching a gallery between dark and light in expanded mode recomposes without group-mismatch errors.